The table section's comments are written in Chinese, while the surrounding comments, including the block-header note in the same method, are in English. Maintainers who do not read Chinese cannot follow the row-grouping logic. Translate these comments to English so the file reads consistently.

TableSection groups the table's rows into blocks and writes them to the PDF. Its class Javadoc and the comment above the block-rollover check are in Chinese. Right below that check sits an English comment saying every block repeats the corporation name, business number and tax year end. The mix is awkward, and for a reader without Chinese the key intent of the rollover condition is lost. That intent is: at most 14 rows per block, and a full block starts a new one.

I'll translate both comments faithfully. That means keeping the number 14 exactly as the original states it. I won't reword the meaning, and I won't touch the condition on currentRow, rowIndex and rowsPerBlock. The code itself does not change. Whether "rowIndex > rowsPerBlock" really caps a block at 14 depends on where rowIndex starts and on the value of rowsPerBlock, which I haven't checked. So I'm only carrying over what the comment already claims. There is no behaviour change and nothing new to test.